Several of the composable blocks in ComposeBlock draw the wrong thing or point at code that is being retired. The Pal Coins invite card is still typed against the old catalog class, wires its tap through the old context action, and takes its "Invite on WhatsApp" label from a generic singletons holder. The account, section-item, footer-time and code-entry blocks also call the wrong screen functions. Each variant should render the composable it is meant for, using the current shop type and the store's code box, so these screens show the right content and build against the current UI code.

ComposeBlock is one lambda class that switches on `variant` and forwards its captured fields (`$p`, `$number`, `$onSkip`, `$extra`) plus the composer to a composable. Today, case 0 calls `PalsScreens.AccountRow` and case 2 calls `PalsScreens.AppPicker`. Case 5, the invite card, casts `$p` to `PalCatalog`, builds its click handler as a `ContextAction(6, …)`, and draws `Buttons.Button` with `ComposableSingletons.inviteButtonContent`. Case 6 calls `PalScreensKt.PalFooterButton`, and case 8 calls `HomeCardsKt.CodeEntryCard`. The variant-5 constructor also takes a `PalCatalog`. Short names like `z9.e_2` and `r0.d_2.Y` are unclear, but the calling convention around them works and I leave it alone.

The problem is that these targets are off by one slot or belong to older homes. The composable that takes an account, a tap and a pick callback is `AppPicker`, so that belongs in case 0. Case 2, with its account, pick callback and text, belongs to `CreditsPickerKt.showSectionItems`. The footer in case 6 is really the time button, `PalScreensKt.TimeButton`. The code box has moved into the store parts, probably `StorePartsKt`, next to `BuyAction`. That `CodeEntryCard` now takes a `modifier` and a `label` with defaults before `onSubmit`. So the call in case 8, with modifier, text, onDone, composer, `Y(1)` and `$number` as the trailing mask, fits its new shape.

For the invite card, I move the type to `CoinShop`, both in the case-5 cast and in the constructor, and build the click through `ActionDispatcher` with the same arguments (6, context, catalog, code, false). The card becomes `ToneComponentsKt.PressableCard`, with the same modifier, flags and `1572912, 60` masks. Its content comes from `ButtonLabels.inviteButtonContent`, which I add there as `ButtonContentLambda(23)` and note in that object's doc. I could keep a separate singletons holder just for this one label. But `ButtonLabels` already collects the button contents used by the route map, so the invite label fits there and nothing is left dangling.

Edge cases are mostly about argument order and the changed masks. Cases 0, 1, 4 and 7 pass `$number | 1` through `Y`. Cases 2, 3 and 8 pass `Y(1)` and hand `$number` over as a plain argument. Case 6 always passes `Y(7)`. I keep each convention exactly as it is, because swapping the target must not shift which value lands in the default mask. In case 5 the `changed` check over context, catalog and code still guards remembering the click lambda. It now has to hash a `CoinShop` instead of a `PalCatalog`.

Other places need to follow. Imports switch from `PalCatalog` to `CoinShop`. Whoever builds variant 5 must now pass a `CoinShop`. Any remaining callers of `PalFooterButton`, `AccountRow`, `HomeCardsKt.CodeEntryCard` and the old singletons label still need a look, since they may be going away. The shared drawing also shifts: `FillContent` now goes through `PalAnimationView`, and a new `RewardsStore.RewardItem` row uses `PressableCard` in the same way.

A test should check that each variant reaches the intended composable. The invite card should show "Invite on WhatsApp", and tapping it should dispatch action 6 with the given context, shop and code. The code box should use the passed label, and use "Voucher or shop code" when none is given. The time button and the two pickers should receive their arguments in the right order.